Renaming a category to a name with an apostrophe, such as "Kid's Corner", shows a doubled-quote form in the manager list. After a rename, the duplicate-name check does not know the new name. After a drag reorder, the long-press header can name the wrong category. Names should display as typed, and both checks should follow every change.

Today RenameCategoryClickListener passes the typed value through AppScanner.escapeSql after the empty check and before renameType. That escaped string goes to activity.renameType and also into category.name. Any apostrophe is therefore doubled in what the list shows. Escaping is a storage concern, so I drop it here and hand renameType the raw string. The new comment will say the database call escapes it, so I need to confirm that renameType really does its own escaping before relying on that. Once the import is unused, it goes. The trim check that rejects empty or whitespace-only input stays as it is.

The stale-state part comes from updateAdapter. It only builds a new TypeListAdapter over the existing types list, so typeNames keeps its old contents. I make updateAdapter call loadTypes first. That refreshes types and typeNames from the database after every change, including reorders, rather than patching each caller. It may make the category.name assignment redundant, but it is harmless. Tests should rename a category to "Kid's Corner" and see that exact text in the manager and in the main tabs. Renaming another category to the same name should then show the "A category with this name already exists" toast. After a drag reorder, long-pressing position 0 should give "Games" as the header.